The news delete listener builds its request through the HTTP library's short, unclear class and method names (com.a.a.a.r and its method a), which hides what the code does. It should use the library's readable request-parameter names so the delete request reads plainly and matches the other delete handlers.

Right now the click listener returns early when the news item has no id. Otherwise it shows a "deleting" progress dialog and gets the URL from Config.getDelNewsByIdUrl. It then builds a com.a.a.a.r object, calls a("id", ...) on it, and passes that to HttpUtils.sendRequest along with a NewsDeleteResponseHandler. Nothing in those names tells a reader that this is a request-parameter map with a put operation. I am moving the same calls over to com.loopj.android.http.RequestParams and put, and doing it in the same pass across the other delete listeners, NotifyActivity and the list fragments, so all of them name the same library the same way.

Everything else stays as it is: the empty-id guard, the progress dialog, the URL, the "id" key and the response handler. HttpUtils.sendRequest has to accept RequestParams, and I still need to check that its signature is moving in step. A test should confirm that deleting a news item still posts "id" to the delete URL and that the progress dialog stays up until the handler closes it.